The premium screen no longer lines up with its view model. It reads benefit items, product details, a load state, a purchase state, a network flag and a `PurchaseStatus` enum, and it calls `retryQueryProduct()`. The view model does not expose those members under those names, so the screen cannot be built against it and the page cannot open. The screen should draw from the state the view model actually publishes and use its real subscription-loading entry point. Loading, offline retry and status toasts must keep working as before.

The composable collects a handful of view model flows into state, and everything else on the page hangs off those values. It reads `benefitItems`, `productDetails`, `loadState`, `purchaseState` and `networkAvailable`. It checks for a `NO_NETWORK` load status and calls `retryQueryProduct()`. It also switches on the ordinal of a `PurchaseStatus` value. The view model exposes `loadStatus` and `restoreStatus`, and the status enum that goes with the second one is `RestoreStatus`. The screen's names are out of step with the view model, and that mismatch is the whole problem. The layout and behaviour of the screen are not at fault.

The fix is to point each read at what the view model really offers. The feature list comes from `getFeatures()` and the product from `selectedProduct`. Load status comes from `loadStatus`, the status that drives the toasts comes from `restoreStatus`, and connectivity comes from `isOnline()`. The offline retry calls `loadSubscriptions()`. I could add alias properties on the view model under the old names instead. That would leave two names for the same state and hide which one is real, so I'd rather bind the screen to the real members. The local variable names, `purchaseStateFlow` and `purchaseOrdinal`, can stay for now. Renaming them only adds churn.

The screen also collects `viewModel.pendingDialog`, so the view model needs that flow. I'm adding it there as a nullable state flow that starts empty, with a `dialogOwner` next to it. The subscribe-again dialog should probably get an entry point the page can call, delegating to `SubscribeAgainDialog`. Other callers that still use old view model names need the same treatment. One is the wireless-settings click, which should log through `logSubscriptionView`. Other screens probably have the same leftovers and still need a look.

The ordinal switch needs a look. Ordinal 2 shows a toast and opens the success dialog. Ordinals 3 and 4 show a toast and reset to `START`. That mapping was written against `PurchaseStatus`, so I need to confirm the order of `RestoreStatus` constants gives the same meaning to 2, 3 and 4. The reset must also write back to the same `restoreStatus` flow the screen reads, or the toast will repeat. The network flag still starts as false until its flow emits, so the retry cannot fire before the real connectivity is known. That ordering should stay intact. The retry check runs during composition and repeats on every recomposition until the load status changes. That behaviour carries over as it is and is not something I'm addressing here.

A test should confirm that when the view model reports online and `loadStatus` is `NO_NETWORK`, the screen calls `loadSubscriptions()`. It should also confirm that nothing is called while offline or once the status moves on. A second check drives `restoreStatus` through ordinals 2, 3 and 4. It should verify that 3 and 4 end back at `START`, and that 2 leaves the status alone and opens the success dialog.